In DiscoveryController, the field that holds a LearnerFactory is called discoveryListener, and its setter and getter use the same name. It is not a listener. It builds DeviceLearner instances for each device. The misleading name confuses callers and readers, so the field and its accessors should be named for what they hold.

DiscoveryController keeps a public LearnerFactory field called discoveryListener and exposes it through setDiscoveryListener and getDiscoveryListener. The Javadoc calls it "the global listener". In LearnDevicesState it is only used to call createLearner(device, session), which returns a DeviceLearner that is then posted as work. Nothing about it is event-listening, so the name is a leftover that misleads anyone wiring up discovery. I'll rename the field to learnerFactory, rename the accessors to setLearnerFactory and getLearnerFactory, and update the Javadoc.

I could keep the old accessors as deprecated aliases. But the field is public and read directly, so a clean rename is simpler. Every caller has to move with it. LearnDevicesState uses both the getter and the bare field in three places, and NetworkDiscovery calls the setter. Other references probably exist and need a grep. No behaviour changes. A test only needs to confirm that a factory set through the setter is the one the getter returns and the one createLearner is called on.